The MenuEntry subclasses (Category, CategoryGroup, Item, MixedCategoryAndGroup, PastOrder) build their hashCode and toString results through small helpers with unclear names. These helpers sit in packages that have nothing to do with menus, such as androidx.work.impl.utils.futures and android.support.v4.media. The code is hard to read and review, and it ties our model classes to library internals we don't control. Please make these methods say plainly what they compute, using ordinary Java. Every hash value and every toString string must stay exactly the same, because callers and tests depend on them.

Today each MenuEntry subclass folds its fields into a hash in the usual multiply-by-31 style, but the string step goes through androidx.work.impl.utils.futures.a_2.m(value, acc, 31). The toString methods start with b_2.h("Category(menuUrl=") and friends. Item and PastOrder end with android.support.v4.media.a_2.f(builder, flag, ')'). From how these are called and from the comments next to them, I read m(s, acc, 31) as (s.hashCode() + acc) * 31. I read h(text) as a StringBuilder seeded with that text, and f(builder, b, c) as appending the boolean, then the char, then returning the string. None of that shows at the call site, so a reader has to take it on trust.

The fix is to write those three shapes out inline where they are used. Take the Category title step: m(title, (layoutHash + group term) * 31, 31) becomes (title.hashCode() + (layoutHash + group term) * 31) * 31. CategoryGroup, Item and MixedCategoryAndGroup get the same treatment. PastOrder has a nested call that first folds menuUrl onto Long.hashCode(locationId) * 31 and then title onto the layout step. It becomes (title.hashCode() + a0_2.e(layout, (menuUrl.hashCode() + Long.hashCode(locationId) * 31) * 31, 31)) * 31. Here I have to keep the nesting order exactly right. The comment says locationId 5 gives 155 before menuUrl is added, which is a good spot check. The toString openers become new StringBuilder(...). The closing helper becomes builder.append(flag).append(')').toString().

I'm leaving a0_2.e, b_2.q and EnumLabels.hashCombine alone in this pass. They are still used for the layout fold and the layout label, and rewriting them means confirming what they do first. So the b_2 and a0_2 imports in this file stay for now. Only the b_2.h calls and the references to a_2 in the work and media packages go away; the a_2 ones are fully qualified inline and b_2 is still used for q, so no import lines need to change here. The same cleanup is going on in sibling classes like MenuListItem, DisplayState, OrdersSessionState and PaymentTokenEntity, so the codebase ends up consistent.

Edge cases are about keeping behaviour, not changing it. title, menuUrl and banner are dereferenced directly with hashCode(). I'm assuming the old helper also called hashCode() on its argument, so a null there fails the same way as before, which probably deserves a quick look at the helper to confirm. Nullable fields like categoryGroupId and locationTimeZone already have explicit null-to-0 branches, and I don't touch those. Boolean flags still add 1 or 0. Integer overflow wraps the same way, because the arithmetic is identical int math in the same order.

I considered adding a local helper with a readable name, such as a hashString(acc, value) method shared across the model classes. That would still make a reader jump to another file for one line of arithmetic. The fully written expression is short enough and matches the style of the rest of each hashCode, where the null checks and boolean terms are already inline.

Tests should pin hashCode for fixed instances of each subclass to the values the current code produces. The PastOrder case with locationId 5 is a natural one. Tests should also check that equal instances still hash alike. For toString, exact string comparisons for Category, Item and PastOrder would lock down the prefixes and the trailing flag followed by ')'. If a snapshot of current outputs exists or can be captured first, comparing against it is the strongest guard.